Two sign-in paths have no coverage in the login screen tests. First, a resident whose password contains a space should be able to sign in when the password is typed exactly as stored. It should not be trimmed or altered on the way to the backend. Second, someone with no account can open the access-code entry from the "no account" prompt. After they enter a valid guest code and continue, they should land on the list of doors that code opens. Both are real user journeys that could quietly break, so tests should guard them end to end.

The login screen tests drive the real fragments against a local HomebaseBackend started from a seed file. Helpers do the navigation: host() builds the activity, welcome(host, email) fills the welcome screen, tap clicks a view, and awaitOnMain polls until a condition holds. The existing tests cover email validation, the login screen itself, and the path from the "no account" prompt into the sign-up form. Nothing checks that a password containing a space reaches the backend unchanged. Nothing checks that the access-code button on CreateAccountPromptFragment leads anywhere useful.

For the password case, the seeded resident's password is "Resident#2023", which has no space. I don't want to change the shared seed, because other tests probably sign in with that exact value. Instead, this one test stops the running backend and writes a temporary copy of HomebaseBackend.seedFile(). In the copy, the quoted "Resident#2023" becomes "Resident #2023". Matching on the quotes as well keeps the replacement from hitting anything else. The test then starts a fresh backend on that copy and reassigns the backend field, so the existing teardown still stops whatever instance is live. The temp file is marked deleteOnExit. The flow itself is to tap next on the welcome screen for ana.rivera@elm.example and wait for LoginFragment to be resumed. Then the test sets "Resident #2023" on hbilPassword, taps buttonContinue, and waits for host.signedIn. If anything trimmed or dropped the space, the backend would reject the password and the wait would time out.

For the guest path, the test starts from the welcome screen with new.guest@elm.example, the same unknown email that already reaches the prompt. It then taps buttonEnterAccessCode. The dialog, AccessCodeInputDialogFragment, is shown in the prompt's childFragmentManager under its TAG. So I look it up there, not in the activity's manager, and wait until it is resumed before touching its view. Its widgets, etAccessCodeInput and btnContinue, live in the shared_access module. I'll import that module's R under an alias, SharedAccessR, so it doesn't clash with the app's own R. The code "315702" is probably a valid guest code in the seed, and I need to confirm that before relying on it.

The outcome to pin down is that an AccessListFragment appears among host.supportFragmentManager.fragments. That asserts the user actually reaches the doors screen, not just that the dialog closed. It stays loose about exactly where in the back stack the fragment sits.

Alongside these, the suites in other areas gain tests of the same kind. One checks that a recreated main activity keeps a single MainFragment. Another checks that a new BLE engage isn't failed by the search it replaced, and a third checks segmented progress bar reset. None of those touch this file.